When the scheduled-launcher list contains an entry whose launcher is missing, the window drops that entry but still shows an empty row in its place. The rows after it then no longer line up with the saved entries, so Lancer or Programmer on a later row may act on the wrong one. The table should show only real entries, each row matching its entry.

The constructor loops over a clone of Developpeur.cronTab.mesCrons. When an entry has no lanceur, it removes it from the live list, saves the configuration and does i++ before continuing. So donnees keeps a row of nulls for that entry, and it shows as a blank line. The removal also shifts every later entry down one place in mesCrons while i has moved forward. From then on, row i no longer matches entry i. The row buttons probably look the entry up by row, so they would then hit the wrong Programme or run off the end of the list.

I will stop counting skipped entries, so that i counts only rows that are filled. That keeps row i equal to entry i of the shrunken mesCrons. After the loop I cut donnees down to i rows with Arrays.copyOf, which drops the unused tail. That is simpler than counting the valid entries first and sizing the array from that count. The comment should explain why the row stays aligned. A test should use a launcher-less entry between two valid ones. It should expect two rows with the right values, Lancer and Programmer on the second row acting on that launcher, and two saved entries.